The FCM token listener on the splash screen is written against unclear single-letter types and methods (l7.d_2, l7.i_2, x, o, j, k) rather than the public Firebase task API. It should implement the standard completion listener so failures and results are handled readably.

Right now FcmTokenListener implements l7.d_2<String> and overrides x. It calls task.o() to check success, logs task.j() as the exception on failure, and otherwise reads the token from task.k(). These names are unclear and do not match the public tasks API, so the code is hard to follow. I'll make it implement com.google.android.gms.tasks.OnCompleteListener<String> and override onComplete(Task<String>), using isSuccessful(), getException() and getResult(). The early return on failure stays, so the result is still only read after a success check. The "SpalshScreen" log tag stays as it is.

Because the listener becomes an OnCompleteListener, SplashActivity has to register it through addOnCompleteListener instead of addOnSuccessListener. In the same pass, MyApplication's remote-config callback moves from o() to isSuccessful(), and MyFirebaseMessagingService gets onNewToken, onMessageReceived and onDeletedMessages with RemoteMessage accessors. A test should check that a failed task logs the exception and never calls getResult(), and that a successful task logs the token.